The two requests the app sends to the licence server are set up differently. Redeeming an exchange code sends a "LanTalk-Android" User-Agent. The daily trial request does not, so the server cannot tell that it comes from the app in the same way. The timeouts, method and JSON content type are also copied by hand in each place, so they can drift apart again. Both requests should go out with identical connection settings and headers, and any future change to those settings should apply to both.

Today ProManager builds its HttpURLConnection in two places. The redeem path opens API, sets a 10000 ms connect timeout, a 15000 ms read timeout, POST, doOutput, a UTF-8 JSON Content-Type and the "LanTalk-Android" User-Agent. The trial thread in ensureDailyTrial's neighbourhood opens TRIAL_API with the same settings except the User-Agent.

I'll move the setup into one private static helper, openPost(String url), that returns the configured connection and throws Exception. Both call sites become one assignment. I could just add the missing header to the trial block, but that leaves two copies to drift again. A wider helper that also writes the body and reads the response doesn't fit either. The two callers build their bodies differently and read the response differently: redeem builds a JSONObject with deviceCode and exchangeCode, and trial checks for a 200 and the "trial" flag. So the helper stops at "ready for its body".

Both callers keep the connection variable declared as null outside the try and assign it inside. The existing disconnect handling, which probably sits in a finally, still sees whatever was opened. Because openPost throws a plain Exception, I still need to check that both enclosing try blocks catch Exception and not only IOException. Otherwise the code won't compile. Nothing else in the request flow changes. A test should point both endpoints at a local server and check that each POST carries the same User-Agent, Content-Type and method.